The calculation-in-progress page depends on its counter, its loading animation and its progress animation being found in its own layout. No test checks this, so a layout or id change could leave one of them missing without anyone noticing. Existing tests only cover where the page navigates next.

The existing tests check where CalculateProcessActivity goes when its animation ends. With `fromInTake` set it opens CalorieBudgetSetActivity, and otherwise it opens CalculateQuestionActivity. Nothing checks that `counterView`, `loadingAnimation` and `progressAnimation` actually resolve. Under Robolectric, `create()` gets through setting the layout and then fails at the data-binding mapper. So I run it inside `runCatching`, take the activity from the controller, and assert that the three views are non-null. I could stub the binding mapper, or inflate the layout by hand and look up the ids. Inflating by hand would skip the activity's own lookup, and that lookup is exactly what I want to cover, so I reject it.

One edge case matters. If the page looks the views up only after the binding step, or lazily in a way that needs binding to have finished, these assertions will fail. That behaviour still needs a look, and the test should expose it rather than hide it. The assertions need `assertNotNull` imported. No production code needs to change.